The anonymous option-collection subclasses in the parsers each override a differently named hook and call a different accessor for the enum class and the resulting flags. Make BlockParser3 use the single agreed vocabulary so the parsers read alike and stay easy to maintain.

In BlockParser3 the anonymous OptionCollection<RouteLockType> overrides parseOption and reads the enum type through getEnumType(). When the options child finishes, the flags are taken with getFlags(). Most of the other parsers use other names for the same things: parseItem, parseElement or toOption for the hook, getOptions for the result. Some also go through OptionSetParser.findOption or EnumFlagsParser.parseConstant. I am settling on one set of names everywhere: parseValue for the hook, getEnumClass for the enum class, buildFlags for the result. Every subclass then reads the same.

The conditions field also moves to ItemsHandler, constructed with the context as before. The odd field name condITionsParser is unclear, but I leave it alone to keep the change small. One behaviour stays the same: when the finished child is not optionsParser, the earlier flags are kept and the state still goes back to NONE. A parse test of a block with an options element should check that the resulting RouteLockType flags come through. The remaining parsers and OptionCollection itself probably need the matching renames too.